In the block-state datagen, the crop helper `makeCrop` builds its per-state models through a separately declared function variable before handing it to `forAllStates`. That is extra ceremony and an extra import. It should read more simply while generating exactly the same crop block states and models.

Right now `makeCrop` declares a `Function<BlockState, ConfiguredModel[]>` local that wraps a call to `cropStates(state, block, modelName, textureName)`, then passes that local to `getVariantBuilder(block).forAllStates`. The local exists only to be passed once, and it is the only reason `java.util.function.Function` is imported. I'll pass the lambda straight to `forAllStates` and drop the import. The target type is inferred from `forAllStates`'s parameter, so the lambda body stays the same.

I'm not turning it into a method reference. `cropStates` takes three captured arguments besides the state, so a reference wouldn't fit without another wrapper. Output should be identical: the same states, with the property value appended to the model and texture names. A datagen run that yields unchanged generated JSON for the crop blocks is the check. Other crop-related changes elsewhere in the project probably still need a look, but this helper needs nothing more.